Two problems in the profile screen. First, when a user with a normal account logs out from the profile, the login screen opens, but the logged-in activities stay behind it. Pressing back returns to the app as if still logged in. The Facebook logout path already closes them. Second, if the user picks a new profile picture and leaves the screen before the upload finishes, the app can crash when the upload ends, because the fragment no longer has an activity. Both flows should behave cleanly.

In ProfileFragment the normal-account logout builds an Intent for LoginActivity with the "yes" extra and starts it. It never finishes the activities that are already running. So MainActivity and anything above it stay on the back stack after logout. The fix that matches the Facebook path, and the same fix going into HomeFragment, is to call ActivityCompat.finishAffinity(getActivity()) right after startActivity. That clears the whole task of logged-in screens, which finish() on the current activity alone would not do. I'll check that LoginActivity doesn't rely on anything from the task being finished.

The UploadImage AsyncTask calls getActivity() in doInBackground and again in onPostExecute. It does this for the UserDao, for the MainActivity cast behind refresh() and findViewById(R.id.picture_profile), and for the Toast context. The upload can outlive the fragment's attachment. At that point getActivity() returns null and the code fails with a NullPointerException.

I'll capture the activity once, in a field initialised when the task is constructed. That happens when the picture is picked and the fragment is still attached. Null checks at every call would be the other option, but they would silently drop the save to local storage. Holding the reference keeps dao.saveUserLocal working after the user has left. The cost is that the activity stays retained for the length of one upload, which is acceptable. ContactFragment gets the same treatment for its Volley reply.

One edge case still needs a look: refresh() and findViewById on an activity that may already be finishing.

Tests should cover two things. A normal-account logout from the profile should leave only LoginActivity. An upload that completes after the fragment is detached should still save the user locally without throwing.